GreetMessageWidget still gets its layout and view IDs from com.lib.message.MessageResourceIds, while the app's other widgets are moving to a single resource holder, com.app.resources.AppResources. The greeting list should look up its layout, progress bar and pull-to-refresh list there, so that no widget depends on the separate message library's ID class any longer.

Right now onInitView calls setContentLayout with MessageResourceIds.LayoutIds.greet_message_widget. It finds pgb_widget_greet_message and prl_widget_greet_message through MessageResourceIds.ViewIds. MessageWidget uses the same pattern, and DetailsMoreInfoWidget reads AppResources.LayoutIds and AppResources.ViewIds. The fix is to switch the import to com.app.resources.AppResources and look up the same three names under its LayoutIds and ViewIds. The names stay the same, so the adapter wiring and the existing comment that getPresenter must run before onInitView are not affected.

I could point straight at R, as YuanfenWidget does, but AppResources with nested LayoutIds/ViewIds keeps the lookup structure this widget already uses. I still need to check that AppResources actually declares greet_message_widget, pgb_widget_greet_message and prl_widget_greet_message, because a missing field only shows up as a compile error. A test should inflate the widget and confirm that loadingBar and listView are not null, and that the adapter attaches to the list.